Tokenizing an empty input string with fn:tokenize currently returns a single empty-string item, in both the two-argument and the flags form. XPath specifies that an empty input yields the empty sequence, so callers counting or iterating tokens get a spurious item. Both forms should return the empty sequence.

Both tokenize paths in FNTokenize split the input with a limit of -1. The two-argument form uses String.split on the regex with no flags, and the flags form compiles a Pattern and calls pt.split. Java's split on an empty string returns a one-element array holding "", so the loop that builds OXMLItem results emits one empty-string item. The existing comment even states that behaviour, but the XPath definition of fn:tokenize says a zero-length input gives the empty sequence. I keep the -1 limit because trailing empty tokens on non-empty input are still correct, for example "a,b,," giving "a", "b", "" and "".

The simplest fix is to set res to an empty array when si has length zero, right after the split in both branches. That way the rest of the loop still works and yields nothing. I also update the comment. Tests should check that an empty input returns the empty sequence in both forms, including with flags, and that "a,b,," still keeps its trailing empty strings.